The per-row converters now expose their theme and neighbouring nodes as plain Kotlin properties rather than Java-style setter methods, so the adapter no longer compiles against them. It needs to keep resetting theme and neighbours before every render so shared converters never carry stale values.

In the bind path, the adapter takes the shared converter for the row type and, inside `apply`, sets the click callback. It then calls `setThemeStyle`, `setPrevNode` and `setNextNode`. The neighbours come from `data.getOrNull(position ± 1)` when `position >= 0`, and both are cleared to null otherwise. Because the converter side is changing to assignable properties, those setter calls have to become assignments. `setOnItemClickCallback` stays a method call. The logic stays the same: the position guard, the null at the list ends via `getOrNull`, and the reset-before-render rule that the comments describe.

The one line I need to be careful with is the theme. Inside `apply`, a bare `themeStyle` on the right-hand side probably resolves to the converter's own property, not the adapter's value. That would make the assignment a no-op, so I should qualify the adapter's value explicitly. A test should bind two rows of one type with different neighbours and a non-default theme, and check that each render sees the right values. It should also check that a negative position leaves both neighbours null.